The recharge screen still reads the login ticket from `AccountSession`, while the user id comes from `AccountManager2`. The app is moving all account lookups onto `AccountManager2`. Recharge should follow, so that the user id and ticket in its request URL come from one account source.

In the branch that builds `url` from `baseUrl`, `RechargeFragment` fills the format arguments with `AccountManager2.instance.getUserId()` but `AccountSession.instance.getTicket()`. That is its only use of `AccountSession` here. The same move is going on elsewhere: presenters, adapters and message contents are switching from `AccountSession` to `AccountManager2`. If they don't switch together, the two sources could disagree, for example after an account switch, and the URL would pair one user's id with another session's ticket. The cleanest fix is to read the ticket from `AccountManager2.instance` as well and drop the `AccountSession` import.

Before relying on this, I still need to confirm that `AccountManager2` exposes `getTicket()` with the same meaning. The `AccountSession` import slot becomes a second `AccountManager2` import. Java accepts that, but a later tidy-up could remove it. The other arguments, the app version, country code and language, stay as they are. A test should check that the built URL carries the user id and ticket of the current `AccountManager2` account.